In the clean market list, tapping a curve's collection (favourite) icon does not reliably collect or uncollect the curve in that row. Sometimes nothing happens, and sometimes the action lands on a different curve. Row icons can also show another curve's state after scrolling. Tapping a row's icon should toggle the collection for exactly that curve. Each icon should show only the state of the curve its row currently displays. After a collect, reopening the market should show that curve as collected and leave the others unchanged.

Today `onBindViewHolder` writes each row's id into the adapter field `cleaningCurveId` and fires `CleaningCurveIsCollect` for the holder. Every reply is parsed into the adapter field `cleaningCurveCollectBean`. The click listener reads both of those shared fields. So a tap acts on whichever curve was bound last, not on the tapped row. It also decides between `RemoveCleaningCurveCollect` and `collectCleaningCurve` from whichever IsCollect reply arrived last, for any row. Until some reply has parsed, the tap does nothing at all. The reply callback also sets the icon on the holder it was given, with no check that the holder still shows that curve. A late reply can therefore paint a recycled row with another curve's state.

The fix is to take the id from the row's own `bean` and stop trusting shared state at click time. A click should re-query that curve's state and let the reply decide whether to add or remove. `CleaningCurveIsCollect` already has a `collectClick` branch that toggles after the reply, so the cleanest route is to set `collectClick` and call `CleaningCurveIsCollect(bean.getId(), holder)` from the listener. I could keep a per-id map of states instead. But that would need its own invalidation, and a fresh query avoids acting on a stale answer.

The flag is the risky part. It is an adapter field that is cleared only inside the reply. While a click's request is in flight, any other reply would act on it. I'll read `collectClick` into a local at request time and clear it at once. Each request then carries its own click-or-not decision, and bind-time queries never toggle anything. As a result, the flag is no longer cleared inside the reply, whether or not the reply parses. Nothing is toggled in that case, which matches what the comment should now say.

For stale icons, I'll tag `img_collection` with the curve id during bind. In the reply, the icon is updated only if `Long.valueOf(id)` equals the tag. That equality only works if the tag is stored as a `Long`. `cleaningCurveId` is probably a `long`, so autoboxing gives a `Long`, but I should confirm its declared type. The toggle itself still runs on the captured id whether or not the holder was recycled, because the user did ask for that curve. `RemoveCleaningCurveCollect` and `collectCleaningCurve` still receive the holder, and how they update its icon still needs a look.

A test should open the clean market from the dishwasher screen with two curves loaded. It should tap the first row's `img_collection` and wait for the "收藏成功" toast. Then it should open the list again, wait until both rows' icons have a drawable, and assert that row 0 shows `icon_collection_select` and row 1 shows `icon_collection_unchecked`. This checks that the tap went to the right curve and that each icon reflects only its own row. The test needs layout forced on the RecyclerView so its children exist, and it must read each drawable's resource id from the shadow.